Several accessors in MenuData have names that do not match what they return, and this keeps misleading readers and callers. The method called the item's icon index actually returns the title string, the "command" accessor returns the icon, "level" is really a subtype byte, "name index" is a rule index, and the string-slot check called "gzipped" actually detects a redirect to another slot. Callers such as the rule matcher read as though they compare icons when they compare titles. Please give these accessors and helpers names that say what they return, with behaviour left exactly as it is.

MenuData reads fixed fields out of each item record. At offset 4 it reads an unsigned short through readIndexAt and exposes it as getItemNameIndex. The byte at 6 is getItemKind, and the byte at 7 is getItemLevel. String indexes at offsets 8 and 10 come back as getItemIconIndex and getItemCommandIndex. The same readIndexAt also serves getBlobIndex. When resolving strings, getString and the raw-byte lookup both ask isGzipped whether a slot starts with a marker. If it does, they follow a nested string index stored just after the length and marker, and the same check decides the key walk in the containment test. None of that is decompression. It is a redirect to another string slot.

The names drifted from the data. The rule matcher reads the string at offset 8 to match history against the item title, but the call reads getItemIconIndex, which makes the matching code look like it compares icons. The offset-4 value feeds rule evaluation rather than naming anything. So the fix is to rename. readIndexAt becomes readRuleIndex, getItemNameIndex becomes getItemRuleIndex, getItemLevel becomes getItemSubtype, offset 8 becomes getItemTitleIndex, offset 10 becomes getItemIconIndex, and isGzipped becomes isRedirect. In the constructor the single-letter s becomes encodingIndex so the exception message reads naturally.

I considered adding comments and keeping the old names, or adding new names beside deprecated ones. Comments would not fix call sites that still read wrong. Keeping both sets of names is worse here because getItemIconIndex moves from offset 8 to offset 10. Any caller compiled against the old meaning would keep building and quietly read the other field. That reuse is the real hazard. Every existing caller of getItemIconIndex has to be checked and moved to getItemTitleIndex, and any caller of getItemCommandIndex moved to the new getItemIconIndex. In RuleMatcher, itemMatches and the match-range lookup both need the title accessor. Other callers across the project still need a look, and a compiler error will not catch a missed one.

While touching RuleMatcher I am tidying names along the same lines. The evaluateRule parameters become ruleIndex, cache and itemIndex. The local in itemMatches that may be replaced by a blob short becomes itemIndex instead of shadowing the sortIndex field. The filter setup calls getAttributeRuleIndex, and the byte, short and int attribute tag constants get names matching their '1', '2' and '4' widths. In Attribute, formatAddress becomes formatCode, since it formats the packed code. The filterCache length store can become a single assignment without changing the order of effects.

Behaviour must not change at all. Offsets stay the same, and so do the bounds checks and IllegalArgumentException texts. The rule that isRedirect returns false when the marker plus a following index does not fit stays. The under-25-byte limit in the raw lookup stays, as do the encoding default of ISO-8859-1 and the index-0 shortcut. The TaskException text still reports the offending index value.

Tests should pin the field mapping so this cannot drift again. Build a small item record with distinct values at offsets 4, 7, 8 and 10. Assert that getItemRuleIndex, getItemSubtype, getItemTitleIndex and getItemIconIndex each return the right one. Then check that a rule match against history uses the title string. Also check that a redirect slot still resolves through the nested index, and that a slot too short to redirect is decoded directly.